The Butter Knife view-binding classes import their thread and super-call annotations from several packages that don't resolve, and under assorted names. The bindings should use the standard Android support annotations so they compile consistently and lint can check main-thread construction and super calls.

Right now RecentContactsShareDialog_ViewBinding imports RequiresSuperCall and RunsOnUiThread from a package called plain "annotation". It puts RunsOnUiThread on its constructor and RequiresSuperCall on unbind(). Other binding classes have the same problem in different forms. Some import CallSuper and UiThread from "annotation" and others from "f". Those packages are unclear and probably don't resolve against the support library. I'll point every binding at android.support.annotation.CallSuper and android.support.annotation.UiThread. In this file that also means renaming the two annotations, because the support library has no RunsOnUiThread or RequiresSuperCall.

Adding local annotation classes to make the odd packages resolve would be the wrong fix. They would carry no lint meaning. Behaviour doesn't change: the constructor still binds views and cancelView, and a second unbind() still throws because target is cleared at the end of the first. I still need to confirm the support-annotations dependency is on the classpath and search for any other binding with the old imports. The test that matters is a clean compile, with lint recognising @UiThread and @CallSuper.